Typing quickly in the personalization search (for example on the country or university step) can leave the list out of step with what is on screen, and can probably crash while scrolling. The visible list should change only when the filter results are delivered.

Right now `performFiltering`, which the Filter runs on a background thread, writes its result straight into the adapter's `filteredItemsList` field. The field is replaced while the main thread may still be binding or counting items from it. That can make `getItemCount` and `onBindViewHolder` disagree with the last `notify` call. I'll build the result in a local value and only hand it back through `FilterResults`. I still need to check that `publishResults` assigns `filteredItemsList` from `results.values` and notifies, since after this change that is the only place the field changes. I'm not adding locking, because the Filter contract already gives a main-thread publish step.

The "not found" reporting must keep using the freshly computed list, so the empty check moves to the local value. The label (for example "notfound_country_xyz") and the per-step `when` on `currentStep.id` stay as they are. An empty query still returns `personalizationItemsList` itself. A test should show two things. First, the adapter's item count stays the same until results are published. Second, a non-empty search that finds nothing still triggers the not-found event.